The payment partner detail mapper, which turns domain PaymentDetails into the transfer DTO, does not build: it uses the transaction-reference types (specific symbol, payer reference, variable symbol) and the IBAN type without importing them. Its account field also uses the shared currency mapper where an IBAN mapper belongs. It should compile and encode the partner's IBAN into the DTO correctly.

PaymentPartnerDetailMapper declares fields such as OptionalWrapperAdapter<SpecificSymbol, String> and OptionalWrapperAdapter<PayerReference, String>, but nothing imports those types, so the class cannot compile. I need imports for SpecificSymbol, PayerReference and VariableSymbol from transactionreference, and for app.money.Iban. That last import suggests encode works with an Iban value, which I still need to confirm in the encode body. The other problem is the field declared with the fully qualified sk.garvevex.mobile.shared.banking.dataaccess.CurrencyMapper. What it encodes is most likely the partner's IBAN, not a currency, so it should be the IbanMapper from the same shared package.

I'm keeping the field name currencyMapper, even though it now misleads. Renaming it would mean touching every use of the field inside encode, and I want to keep this fix small. A rename to something like ibanMapper can follow separately. I also keep the fully qualified type to match the existing style, though an import would read better. I still need to check that IbanMapper's encode signature matches how the field is called, so the call sites compile without changes. A test should build PaymentDetails with an IBAN, variable, specific and constant symbols and a payer reference, then check each DTO field. It should also confirm that absent optional symbols stay absent in the DTO.